Several screens still have no test coverage. Nobody checks that backing out of the start-ad detail page returns to the main screen, or that skipping the start ad goes straight on. AboutGclub, Goods and PicSee are also never opened at all. These paths should be covered so a regression in any of them gets caught.

The existing test in UnreachedScreensTest taps iv_advertising, waits for AdvertisementDetailActivity and checks the WebView's last loaded URL. It stops there, so the return path is never exercised. I extend it: press back, then wait for MainActivity, because back from the ad detail should land on the main screen. The skip button, tv_skip on AdvertisementActivity, also has no coverage. A signed-in user with no project chosen yet should go to CityChooseActivity. That outcome depends on the session state the fixture sets up, which probably means signed in with no project, and I still need to confirm that. I run this test under the WaitingSystemClock shadow so any timer the ad screen starts cannot move things forward on its own. I also wait rather than assert right away.

The other three screens do nothing beyond inflating their layout, so opening each by intent and checking a visible sign of it is enough. For AboutGclubActivity I check that the description contains "关于绿地会". For GoodsActivity I check that it is the top activity. PicSeeActivity needs a "url" extra. I pass ad/start.png and assert that the "iv" view is shown.